The partner-preference screens call the same shared helpers under a different name in almost every file. Filling the ENCID and TOKENID request parameters, building the sorted set of checkbox rows, and turning that set back into a list each go by three or four names depending on where you look. Readers cannot tell whether these are one helper or several with subtle differences, and comments name helpers that other files call differently. Each helper should have one name used everywhere, the religious-preference fragment included, while request parameters and the rebuilt checkbox lists stay exactly as they are today.

In this fragment the request setup fills the ENCID field through `EditProfileParams.addEncrypted` and TOKENID through `TokenIdFiller.addToken`. Elsewhere the same two steps are written as `putStoredValue`, `putParam` and `fill`. The four reset methods, `resetCasteList`, `resetMotherTng`, `resetGothraArrayList` and `resetStarList`, all follow one pattern. They build a `TreeSet<ChkBoxArrayClass>` with `CollectionUtil.copyToSortedSet(0, list)`, sort the list with `AlphaSort`, add a fresh row per entry with its checked state set by whether the key is selected, and then replace the list with `FilterListUtil.mergeSorted(list, set)`. Other screens write that same pattern with `createSet`, `createTreeSet`, `fromSet` and `rebuildList`.

The problem is the naming, not the behaviour. Every call site does the same thing, so the scattered names only suggest differences. A maintainer reading `mergeSorted` here and `rebuildList` in another screen has to open both to learn whether they agree. The comment in `resetCasteList` also names `mergeSorted`, so it will go stale as soon as one name wins. I am settling on `putEncId` and `putTokenId` for the parameter fillers, `createSortedSet` for the set copy, and `filterList` for the rebuild. In this file that means renaming each call site and changing the comment to say `filterList`. The sibling screens move to the same names in the same pass, including `CasteKeyHelper.resolveKey` in the onboarding screen.

I am renaming call sites to one name per helper, not adding wrappers that keep the old names alive. Wrappers would keep the question "which one should I call" open. Any old-name entry point in `CollectionUtil`, `FilterListUtil`, `EditProfileParams` or `TokenIdFiller` that no caller uses after this should go. Before removing each one, I still need to confirm that the old variants really share one implementation. In particular I need to check that `mergeSorted`, `fromSet` and `rebuildList` build the result from the set in the same way. If one of them differs, for example in how it treats the existing list, then one shared name would hide a real behaviour change.

The edge cases are in the code around the calls, and none of it moves. The "Any" row is inserted at index 0 after the rebuild when `MATCHCASTE`, `PPMOTHERTONGUE` or `STARID` contains 0. The gothra list has its own special case keyed on 998. These insertions depend on the rebuilt list not already holding those rows, so `filterList` has to return what `mergeSorted` returned here. The set is also created from the current list before the loop adds rows to it. Whether an existing entry is replaced or kept depends on how `ChkBoxArrayClass` compares, and that decides which checked state survives. A renamed helper must not change that comparison or the order of the copy.

The `PID` line after the token call stays as it is. Any further screens that call these helpers need the same renames, or the build breaks once the old names are removed, so I will search the project for every old name before deleting anything.

A test should pin down the observable results. First, after the request setup the parameter map holds ENCID and TOKENID with the same values as before. Second, each reset method, given a list and a selected-key set, returns the same alphabetical order with the same checked flags. Third, "Any" appears at index 0 only when 0 is selected, and the gothra case behaves the same way for 998. Running the same inputs through the helpers before and after the rename and comparing the outputs gives a direct check that nothing but the names changed.